When the server answers with an HTTP error such as 503, several screens either crash or behave oddly. This happens on edit profile (loading and saving), notifications, and logout from the More screen. The same is true of sign-up/verification and the friend/profile screens. Each of these screens should show the server error to the user as a toast and stay where it is. It should not carry on as if the call had worked.

Right now the Retrofit onResponse handlers in EditProfileFromMoreActivity, NotificationActivity and MoreActivity read straight into response.body(). They compare getMessage() against the session-expired text and then check the result. On a 503 the body is probably null, so these handlers throw instead of telling the user anything. I want one shared check, Functions.isErrorReply(activity, response), that toasts something like "Server error 503" and returns true. Each handler calls it early and returns. Where a progress dialog is shown, I call it after the dismiss so the dialog never stays up. A shared helper fits better than another null check in every callback. It gives a single message format that tests can assert on, and the same guard drops into the friend and account screens too.

The test should turn on server errors after sign-in. It then opens edit profile, whose load toasts the error, and tries an update, after which the activity must not finish. Next it taps the notification toolbar action and taps logout, item 11 of the More list. Neither may start an activity. It should count five toasts in total, with the last reading "Server error 503".